Every Robolectric test class that needs the stub backend carries its own copy of the setup: start the server process in a class-level hook, then destroy it and wait for it afterwards. This duplication should become one shared, reusable fixture, so tests stay short and shut the server down the same way.

Right now SettingsLoadTest keeps a static Process. In @BeforeClass it calls BackendServer.launch with the stubs/server directory and the target/backend.p12 keystore. In @AfterClass it calls destroy and then waitFor. Other test classes probably repeat the same pair of hooks, with the paths copied into each one. If one copy changes a path or forgets to wait for the process to exit, the copies drift apart without anyone noticing. I could move the hooks into a common base class. But JUnit rules compose better with the Robolectric runner and do not take up the single inheritance slot. So I'm going with a JUnit rule.

The plan is a Backend class in de.telbevia.weatherpush that acts as a class-level rule. Tests declare it as a public static final @ClassRule field. The launch and the destroy/waitFor move inside the rule, together with the two paths. The rule should stop the process even when a test fails, and should not hang if the launch itself throws. The other test classes that start the backend need the same swap. The existing test, initialLoadShowsTheStoredSettingsAndTheForecast, should keep passing against the server the rule starts.